The event info fetch service never stops itself when every retry fails, so it lingers in the background. It also crashes when the system restarts it with a null intent. It should shut down cleanly in both cases and not leak a running service.

Today `onStartCommand` reads the "eventid" extra straight off the intent and parses it. When Android restarts the service with a null intent, that access throws before anything useful happens. For a null intent I stop the service for that `startId` and return the superclass result. I prefer this to guarding each extra separately, because there is nothing to fetch without an intent. Further down, the two error paths reschedule `ApiClient.getEventInfo` through a delayed handler while retries remain, one after 3000 ms and one after 1000 ms. When the retry condition is false they just fall through, and only the success branch calls `stopSelf(mStartId)`. That means an exhausted fetch leaves the service running.

I add an else branch to each retry block that calls `stopSelf(mStartId)`, and I update the success-path comment to match. Using the start id rather than a bare `stopSelf()` means a later start isn't killed by an older request's failure. Tests should cover three things: a null intent stops without throwing, an exhausted retry path stops the service, and success still stops it once.